The test suite leaves several parts of the mod unchecked. Only the End quartz ore is checked for dropping its experience where it is mined; the End diamond ore is not. Of the Noxo tools, only the pickaxe and hoe have their right-click behaviour checked; the axe is skipped, and no test checks tool tooltips. Only one of the two Noxo music discs is checked for its sound. Shift-click transfer is tested in isolation with freshly inserted items rather than on a chest that has just kept its contents. These gaps should be covered so regressions show up.

Right now the ore test breaks END_QUARTZ_ORE fifty times on one level. It asserts that at least one orb exists and that every orb carries 2 experience at height 4.0. The tool test places the pickaxe and the hoe in slot 0 and calls their use-on handler. It then checks three things: an effect from f_19598_ is present, the pickaxe is on cooldown, and the f_19596_ effect has duration 10. The armour test checks only noxo_toxic_biome_theme against NOXOAMBIENTMUSIC. Shift-click has its own test. It puts 5 noxo_ingot into a wood chest slot, moves it to the player and back, and never touches the data the chest test has just written.

For the ores, I turn the test into a loop over END_DIAMOND_ORE and END_QUARTZ_ORE. Each ore needs a new ServerLevel. Otherwise the quartz run would see the diamond orbs still in m_8583_ and the per-orb value check would mix 1s and 2s. The expected value depends on the ore: 1 for diamond, 2 for quartz. The height stays 4.0 because pos is shared. I keep the non-empty assertion inside the loop. Otherwise an ore that drops nothing would pass the per-orb check with no orbs to check.

For the tools, I add noxo_axe to the list and assert its cooldown next to the pickaxe's. The f_19598_ and f_19596_ checks stay as they are. I also call m_7373_ on each tool with a shared list, to cover the hover text. The tooltip list is raw-cast to List, since its element type is probably a text component I do not want to spell out. The assertion pins the list to exactly two entries with the first equal to the second. That means two of the three tools contribute one identical line and the third adds nothing. That count is the thing most likely to drift if someone adds or drops a tooltip, so pinning it exactly is deliberate. The durability, enchantability and repair-ingredient loop over all five tools stays unchanged.

The discs are easy. I compare a list of both sounds, NOXOAMBIENTMUSIC and NOXOUNAMBIENTMUSIC, against the m_43051_ of noxo_toxic_biome_theme and noxo_biome_theme. One assertion then reports both if they get swapped.

Shift-click is the part I want to rework rather than copy. I fold it into the chest test and run it after the loop. At that point player.f_36096_ is probably the menu of the last chest opened, NOXO_PLASMA_CHEST, and its slot 5 holds the 7 items the test just saw survive a reload. Shift-clicking slot 5 should put 7 into player inventory slot 8. Shift-clicking menu slot 62, the last of the 63 slots the test already asserts, should bring them back into chest slot 0. I am assuming slot 62 maps to inventory slot 8, as the old test also relied on. This exercises transfer on stored, reloaded contents rather than hand-inserted ones, and it drops a near-duplicate test. The cost is that the transfer now depends on the earlier assertions having passed, which is acceptable since they check the same chest.

The other files that change alongside this need a separate look to confirm the test still describes them. In particular, the tier-sharing assertions for the tools and anything touching NoxoManEntity attributes should be checked against the new definitions before I rely on them.